Several places in the scoreboard plugin use throwaway local variables that are read once and then dropped. This happens when the display name is read, when empty rows are filled, and when a built scoreboard is handed to a player. That adds noise and makes the config loading and join handling harder to read. The code should be tidied so these values are used inline, with identical behaviour.

In the plugin's main class, the config-loading code reads the display name into DisplayNamecfg only to pass it straight to ExtraStringManager.resurchString. When a row is missing from the config, it creates ActualString just to put an empty string into content. Later, when refreshing each player, it unpacks scoreboard.getScoreboard() into realscoreboard before calling player.setScoreboard. None of these locals is reused, so I can inline each one. The config keys, the empty-row value, and the setScoreboard call all stay the same. I keep the "Unused rows stay empty" comment on the inlined put so the reason for the blank entry stays visible. ActualStringCfg needs to stay a variable, because it is checked for null before use.

The same realscoreboard pattern appears in the join listener, so I inline it there too. The Scoreboard class's loop that boxes Integer keys and copies them into line can iterate with an int directly. Because the keys come from content.keySet(), auto-unboxing could only fail on a null key, and the config code only inserts the loop index i as a key. There is no logic change, so a test only needs to confirm that blank rows and the display name render exactly as before.